The color filter overlay view still depends on the older progress and filter-item types: it reads `colorViewHelper.colorData` as `DrawProgress` and the chosen filter as `ShapeFilterItem`. The rest of the coloring and filter screens are moving to the newer color-data and pattern-config models. The video view, the filter activities, the base filter activity and the shape adapter all need to use them. This view has to do the same, so the project compiles against one model. The overlay should keep drawing the same white and black grid tiles, sized to one cell at the current zoom.

Today NewColorFilterView pulls `colorViewHelper.colorData` as a `DrawProgress` and takes the tile size from `data.cellSize`. The draw path bails out early when the helper, the bitmap cache or the data is null. The view keeps `resourcePair` as a `ShapeFilterItem` and decodes its two grid bitmaps from `firstResId` and `secondResId`. The helper's `colorData` and the filter item type are now changing across the module. The video view reads `colorData.totalWidth`. ColorFilterActivity hands a `PatternConfig` to `colorData.currentListener`. The adapter reads icons through `getIconResId`/`getTintResId`. This view would stop compiling unless it follows.

The fix is a straight type swap, not a wrapper or adapter around the old classes. Keeping `DrawProgress` alive only for this view would leave two parallel models for the same canvas state. So the field becomes `PatternConfig resourcePair` and the local becomes `ColorDataHelper`. The cell width now comes from `data.colorPixelWidth`, which I take to be the same per-cell width `cellSize` held. The white tile comes from `getColorShapeResId()` and the black tile from `getColorShapeBorderResId()`. That keeps the existing mapping: first was white, second was black. I need to confirm that order, because swapping them would invert the overlay without any error. `radius` is still `scale` times the cell width, so the comment about tile size stays true. The null checks stay as they are. `colorFillMap` is probably still exposed under that name on the new data type, but that needs a look.

Whatever assigns `resourcePair` elsewhere must now pass a `PatternConfig`, and those callers need checking. A test should pin down three things. A known pattern config yields the shape and border resources in the right roles. The scaled tile edge equals `scale * colorPixelWidth`. A null `colorData` still returns without drawing.